When an exercise countdown reaches its end, the timer screen shows the end message, but tapping the continue button still resumes the GIF animation and the timer state. Once the exercise has finished, pressing continue should do nothing, so users cannot accidentally restart a completed exercise.

Right now the continue listener in MainActivity24 calls gifImageView.startAnimation() and clears isPaused and isCanceled whenever it is tapped. Nothing tells it whether the countdown already reached onCountdownFinish(). That method resets the progress bar to 0 and shows R.string.end. After that, a tap on continue probably restarts the animation and tries to resume from whatever timeRemaining holds. The existing isPaused and isCanceled flags describe pause state, not completion, so I can't reuse them. I'll add an isFinished boolean, set it at the top of onCountdownFinish(), and return early from the continue click when it is set.

The same copy-pasted MainActivity24 pattern exists in the other exercise screens. PasoActivity's continue handler needs the same guard, with a package-visible flag that EjercicioActivity sets only when there is no next step (proxima == null). A test should finish the countdown, tap continue, and confirm that the animation and timer stay stopped and the end text remains.